On the single news screen, sharing has a few rough edges. If the short-link step fails, the "Please Wait" dialog closes silently, and later the timeout still fires its toast even though the share already failed. If the user leaves the screen mid-share, the timeout keeps running against a dead screen. When the article fails to load, the error path shows the loading spinner instead of hiding it. Failures should end cleanly, with one clear message and no stale spinner or late toast.

Before the short-link request, the share flow calls startHandler(). That posts a runnable whose first tick comes after 1 s and later ticks 5 s apart. On the fifth tick it hides the dialog and shows a toast. The comment says every successful path cancels it with removeCallbacksAndMessages(null). In the short-link callback's else branch, though, only hideProgressDialog() runs. The handler stays armed and the user gets no message, then the timeout toast appears about 21 s after the share began, for a share that already ended. Nothing clears the handler when the activity is destroyed either, so the runnable can outlive the screen. Separately, handdleError() sets progressBar to VISIBLE, which contradicts its purpose. It should be GONE.

In that else branch I'll cancel the handler and show R.string.somwthing_went_wrong right away, guarding with a null check because handler is created lazily in startHandler(). I'll also override onDestroy() to cancel pending callbacks, again null-guarded, since the user may never have shared. Cancelling in onDestroy rather than onStop seems right because the chooser itself moves the activity to the background while a share is still valid. The comment above startHandler() needs updating to list every path that cancels. A test should check three things. A failed short link shows one immediate toast and no timeout toast afterwards. Destroying the activity mid-share leaves no callbacks pending. And handdleError() leaves the progress bar GONE.